The invitee-message screens still override Java-style getters for their section order and still call getSelectedProfilesCount() and getSelectedProfileGids(). The shared invitees base class is moving to Kotlin properties, so this campaign invitees activity has to use them as well. It should still build, keep its single section, and keep the same next-button behavior.

Right now the campaign activity keeps a private orderedSectionIds array holding only SECTION_MAIN and exposes it by overriding getOrderedSectionIds(). It also reads getSelectedProfilesCount() to enable the extended FAB, and getSelectedProfileGids() in eNext(). MessageInviteesActivity probably now declares orderedSectionIds, selectedProfilesCount and selectedProfileGids as Kotlin properties, so the getter overrides would no longer compile. The sibling activities for AR, bellenor, payment and task invitees are moving the same way. The simplest fix is to make the existing field the override itself rather than keep a field and a forwarding getter. The single-section comment stays where it is.

One detail in eNext() is that its local variable is also named selectedProfileGids, so the right side is written as this.selectedProfileGids. Without this, the right side would still resolve to the property, as val campaign = campaign does just above it. Nothing else changes: the FAB is still enabled only when more than zero profiles are selected, and eNext() still returns early when the gid list is empty. A test should check both of these against the base-class properties.